On the interest screen, when the server is unreachable, a pull-to-refresh or a load-more can leave the list's busy indicator running forever. This happens on both the "my" and the recommended tab. A failed load on either tab should end the indicator, so the user is not left staring at a spinner and can try again.

In InterestFragmentTest the tests only ever exercise the happy path: log in, open the interest tab, wait for rows, then tap tv_wode or tv_tuijian. The fragment's error path probably never resets the XListView's refresh or load-more state. A network failure therefore leaves busy(list) true. The same pattern appears in LiveFragment, NewsFragment, the detail screen and the interview screen, so this is one instance of a wider fix. Each screen's failure callback needs to stop the list's refresh and load-more state and dismiss any dialog. I still need to check how each fragment routes its HTTP failure.

The test uses StubServer.setDown so the failure comes from a real network error, not from mocking. It restores the server in a finally block so later tests are not affected. I cover both tabs and both gestures. First I pull to refresh on the initial tab and wait for !busy(list). Then I switch to tv_tuijian and load more, and wait again. If the indicator never stops, the waitFor probably fails.